VpnModel's log upload is built around LinkType and LoadState cases that no longer match the enums. The link cases are now AUTO_LINK, MANUAL_LINK, MANUAL_DIS and AUTO_DIS, and the state cases are NONE, SUCCESS and ERROR. The upload also reports a placeholder package name instead of com.normalspeed.vpnbooster. The model gets its API from a separate status holder rather than from its repository. Uploaded logs should carry the correct link code, state code and package name so the backend can read them.

Right now uploadLog maps LinkType.UNKNOWN, IPSEC, OPENVPN and WIREGUARD to codes 1 through 4. It maps LoadState.LOADING, SUCCESS and FAILURE to 0, 1 and 2. It sends "com.example.tunnelapp" as b02. The enums now use connection-action names: AUTO_LINK, MANUAL_LINK, MANUAL_DIS, AUTO_DIS for links, and NONE, SUCCESS, ERROR for states. Those old branches no longer describe the real cases. Separately, the `api` property reaches into VpnStatusHolder.apiLazy. That creates a second source for the client, next to the VpnRepository the model already holds lazily.

I want to keep the exhaustive `when` with no else branch, so any future enum case fails to compile until it gets a code. The code layout stays the same. AUTO_LINK is 1, MANUAL_LINK 2, MANUAL_DIS 3, AUTO_DIS 4. NONE is 0, SUCCESS 1, ERROR 2. The comments need rewording to name the new cases. b02 becomes "com.normalspeed.vpnbooster". I take `api` from repository.api.value so the model and its repository share one client, and the VpnStatusHolder import goes away. This probably also lets the base URL be overridden through the repository. I still need to check that VpnRepository exposes a lazy `api`, and whether other users of VpnStatusHolder.apiLazy remain.

A Robolectric test should run against a local backend, with vpn.api.baseUrl pointing at it. Uploading with MANUAL_LINK and SUCCESS should reach the backend with b02 equal to the new package name, b05 equal to 2, b06 equal to 1, and b08 present. The same test class can also check the server list, decryption of the connect credentials, and that parseData sends failed, empty and error replies to the right callbacks. The error case uses a closed port.